Several local variables in the repository class carry names that describe the wrong thing, which makes the download and upload code harder to follow. The lists that collect photos whose download has been answered are named as if they held task headers. The feedback save method's parameter is named for ratings although it is a whole Feedback item. The master signature record read back after upload is named as a pilot signature. I want these names to match what they hold, with behaviour left exactly as it is, so readers stop misreading the batching and sync logic.

In the image download routine, each task header gets two collections. One is the list of OperationPhoto entries still missing content. The other is a list that grows as each getSignature callback answers. When that second list's size equals photos.size(), the code calls localRepository.updateImages and adds the header to finishHeaders. Once finishHeaders reaches twice the number of task headers, finishedLiveData is set to true. The PEC assessment photos follow the same pattern with updatePecAssessmentImages. The trouble is the accumulator names, finishedHeaders and finishedPecAssessmentHeaders. They sit right next to finishHeaders, which really does hold task headers. A reader can easily think the photo list and the header list are the same kind of thing, or even mix them up while editing. That confusion matters here, because the completion check depends on counting headers twice. Renaming the accumulators to finishedPhotos and finishedPecAssessmentPhotos makes the element type obvious, and it keeps the real finishHeaders visually distinct.

The other two cases are simpler. saveFeedbackData takes a Feedback object but calls it feedbackRatings, and the javadoc repeats that name. The method passes the value to saveFeedback, updateFeedback and updateFeedbackAsSynced, and again in onTokenRefreshed. Renaming it to feedback, and updating the @param tag to match, removes the suggestion that only ratings travel. In the master signature upload callback, the record comes from getMasterSignature and goes back through updateMasterSignature, yet the variable is named pilotSignature. I expect a pilot signature path exists elsewhere in the class, so this name could send a reader to the wrong flow. It becomes masterSignature.

I considered going further. I could rename finishHeaders itself, or pull the per-kind download into a shared helper, since the two photo blocks are nearly identical. Both would widen the change beyond naming, and a helper would touch the callback and counting logic I want to leave untouched. The goal is clarity without risk, so I stick to local names and the one javadoc tag. The public method signature of saveFeedbackData keeps its type. Java parameter names do not affect callers, so no call site has to change.

Every renamed identifier is either a local or captured by an anonymous listener. Captured locals must be effectively final. The new names are still assigned once, so capture keeps working. I have to rename every use inside each callback, including the size comparison and the updateImages and updatePecAssessmentImages arguments. A missed use would either fail to compile or, worse, bind to a similarly named variable in an outer scope. I also need to confirm that the new names do not shadow any field or other local in the enclosing method. finishedPhotos sits beside photos and pecAssessmentPhotos, so I should check for conflicts there.

Nothing else needs to change, since the renames are confined to this class and its method bodies. Logic, ordering and the existing comments stay as they are. That includes the note that a failed download still counts as finished.

Tests should confirm that behaviour is unchanged rather than exercise anything new. Downloading images for one header with a few photos should still call updateImages once, with all of them, and only after the last callback. The same holds for the PEC assessment photos. finishedLiveData should turn true only after both kinds complete for every header. A feedback save should still mark the item synced on a successful response. A master signature upload should still store the first attachment ID and set isSynced.